TokenFetcher's types have opaque, unreadable names: ir.k_2 for the single it returns and tr.b_2 for its error subject. Readers cannot tell what the class hands back or exposes. Both should read as the RxJava 3 types they are, matching the rest of the codebase's cleanup.

Today TokenFetcher imports ir.k_2 and declares errorSubject as tr.b_2<Exception>. requestToken builds a StorageOrToken from selector 0, the token and the fetcher, then wraps it in k_2. These names say nothing. The way k_2 is built from a callable-like source suggests it is RxJava's SingleFromCallable. tr.b_2 probably is PublishSubject, because the same "create(...)" factory call from androidx.activity.b_2 is paired with PublishSubject elsewhere. I will spell out the full RxJava 3 types and keep the initializer and the construction logic as they are, so behavior does not move.

I could widen the return type to Single, but other signatures in the project are keeping the concrete internal operator types such as SingleFromCallable. Following that keeps callers' types consistent. Code that calls requestToken or subscribes to errorSubject probably needs only an import check. A compile-level test that requestToken returns a SingleFromCallable and that errorSubject emits the errors it is given would pin this down.